The validator's list of allowed template method names is out of step with the template API. Templates that call get_field_default, set_data or is_null are probably flagged as unknown, and the stale is_Null entry is wrongly cased. The validator should accept exactly the methods templates can call.

The Validator class fills TEMPLATE_METHODS_NAMELIST with the names of methods that templates may call, such as get_fields, get_objects and get_offset_value. It then calls Collections.unmodifiableList on it without using the result, so the list itself stays modifiable. The list has no get_field_default and no set_data. It also holds "is_Null" with a capital N, while the callable method is probably named is_null. If the name check is case-sensitive, which still needs a look, a template using is_null gets rejected, and so would one using the two missing names.

The fix is to correct the entry to is_null and add get_field_default and set_data. I add get_field_default next to get_fields because the two belong together. I replace is_Null rather than keeping both spellings, because the wrong casing is not a real method name. I still need to confirm that the template object really exposes these three methods under these exact names. A test should check that all three names pass validation and that "is_Null" no longer does.